The scroll-text style object exposes its fields under placeholder names like slotInt7, slotByte1 and slotFlag2. Every screen that configures scrollable text (menus, tutorial, player state) sets these without any indication of what they control. That makes the scroll arrow, scrollbar and alignment setup hard to read, review or change safely. I want the fields to carry names that say what they mean, with all callers updated and no change in behaviour.

In this menu screen, the code copies the screen's style into menuItem and then assigns opaque slots. slotInt16 gets the alignment parameter, and is forced to 162 when canScroll(2) is false. The four slotByte fields get -77, -76, -79 and -78. slotFlag1 and slotFlag2 are cleared. slotInt7 is 6 for titles and -1 otherwise. slotInt5 and slotInt6 are zeroed, and slotInt15 is set to bounds.height. ScrollText's defaults and its scroll logic tell me what each slot is. The bytes are the left, right, up and down arrow glyphs. The flags switch the horizontal and vertical bars. slotInt7 is the arrow layout, slotInt5 and slotInt6 are the arrow on and off colours, slotInt15 is the vertical scroll step used in case 1, and slotInt16 is the alignment flags.

I rename the fields on the style class itself rather than adding comments at each call site. Comments would drift and would have to be repeated in every screen. Because this is a pure rename, every reader and writer has to move together. That covers ScrollText's change-detection comparison and defaults, TutorialScreen, both PlayerState methods, this file, and probably other places that still need a look. Values and assignment order stay identical, including the redundant second write of horizontalBar, verticalBar and scrollStepY. A compile of the whole project is the main check. A test could confirm that menu text still scrolls by bounds.height per step and takes alignFlags 162 when it cannot scroll.